When a parent opens the home screen, switches to the inbox tab, and then leaves the screen before the priority-messages request comes back, the late reply still opens the priority message screen over whatever the user is doing now. A reply that arrives after the inbox is gone should open nothing. Opening a screen the user has already left is confusing, and it may also fail at runtime.

Each time InboxFragment creates its view, it calls fetchPriorityMessages(). That enqueues a request, and in onResponse any successful body with isOk() builds an Intent to PriorityMessageActivity and calls startActivity. Nothing checks whether the fragment is still attached at that point. If the host activity has paused, stopped and been destroyed while the call was in flight, the callback still fires and tries to launch the screen. I plan to add an isAdded() guard next to the isOk() check, so that a detached fragment ignores the response. I'll also update the comment at the fetch call to say this. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the Call and cleaning it up in the lifecycle. The guard is the smaller change and it covers any response that arrives late.

The test logs in as the parent, sets up MainActivity through an ActivityController, and selects the second tab so the inbox loads and the fetch fires. It then takes the controller through pause, stop and destroy, waits, and idles the main looper so any queued callback runs. Last, it drains every started activity and asserts that none of them is PriorityMessageActivity. Draining all of them, not only the first, means an unrelated launch cannot hide the bad one.